The app-walkthrough runner that prints each screen's text and saves a screenshot does not hold up once it shares a test run with other Robolectric suites. It counts dialogs it has already printed in a counter that persists between test instances. It also takes its screenshots through a separate helper that decides where the files go. I want the runner to stand on its own: count dialogs per run, draw the screen itself, and write each screenshot as a PNG named after the activity into a directory the build passes in. That way the run works next to the new sticker-pack and ads tests.

Right now `RunApp.print` dumps the decor view's text, then prints any dialogs that `ShadowDialog.getShownDialogs()` reports beyond `dialogsPrinted`, and saves a screenshot through `Screenshots.capture` and `Screenshots.writePng`. `dialogsPrinted` is static. JUnit makes a fresh instance per test, but a static field survives across tests in the same JVM, while Robolectric resets the shown-dialog list between tests. With more test classes now running alongside (the sticker-pack and ads tests that drive the app through `AppDriver`), a leftover count can be larger than the new list. In that case `subList(dialogsPrinted, dialogs.size())` throws. Making the field and `print` instance members ties the count to one run of `launch`.

For the screenshot I want no dependency on the separate helper, whose place in the project still needs a look once this file stops using it. The decor view is already fetched for the dump, so I keep it in a local and draw it onto an ARGB_8888 bitmap of its own width and height. I compress it as PNG at quality 100 into a file named after the activity's simple class name, inside the directory from the `screenshot.dir` system property. I create the parent directories first and close the stream with try-with-resources. That is simpler than keeping the helper, and it keeps the output location under the build's control, much as the ads tests read `ads.base.url` from a system property. The build script probably has to pass `screenshot.dir` to the test JVM, and I need to check that it does. If the property is missing, the file has no parent and `mkdirs` would fail. The bitmap also depends on the decor view having a nonzero size, which the fixed `w360dp-h640dp-xhdpi` qualifiers should give once the activity is set up. The printed path becomes the file itself rather than its absolute path.

While here I drop the static `shadowOf` import, which nothing in this file uses. I also fold the `ViewGroup` check in `dump` into the loop condition. It still walks every child of a view group with the same indent and skips leaf views.

A check should confirm that running `launch` after the other suites prints each dialog once and does not fail in `subList`. It should also confirm that one non-empty PNG per visited activity lands in the configured directory.